When the novel list can't be fetched, either because there is no connection or because the request fails, the screen falls back to the novels stored locally. That fallback is written out twice. Keep it identical in both places so the offline and failed-request paths can't drift apart.

Right now Get_All_novel has two places that give up on the network. The first is the early return when CheckInternetConnection reports no connection. The second is the Volley onErrorResponse handler, which also dismisses the progress dialog. Each of them assigns db.get_all_novel() to listnovel and then calls listData(). The two copies are identical today. Still, any change to how the stored novels are loaded, such as filtering or sorting, has to be made in both places, and that is easy to miss.

I'll move those two statements into one public method, Get_All_novel_d, and call it from both branches. This doesn't change behaviour. In the error handler the dialog is still dismissed before the fallback runs, and the offline branch still returns before the dialog is shown. A test should pin down that with the connection down or the request failing, the list shows what the novel table holds. A test that sets https.proxyHost to force a failure should also clear https.proxyPort so later tests aren't affected.